On a first start, the samples catalogue is never fetched. Only a change of the device's locale fills it, so a colour opened from home offers no sample to add to the cart. The test for this flow hides the gap by syncing the catalogue by hand before the activity starts. A fresh install should have the catalogue when the app comes to the front, so "Add to cart" works at once and the cart tab shows the sample.

Today `ColorDetailFromHomeTest` calls `MediaCache.syncSamples()` itself, in `runBlocking`, before building `MainActivity`. Its comment says nothing runs that sync at a first start yet. The real cause is that only the locale receiver triggers the sync. The fix belongs in the app: `HomeViewModel.syncOnResume` will check `FileCacheStore.getCachedLocales()` and call `syncSamples()` in `viewModelScope` when nothing is stored. Once that is in place, the test must drop its manual sync and its `MediaCache` import. Otherwise it would keep passing even if the resume path never fetched anything.

The sync now runs asynchronously after resume, so the test cannot assume the catalogue is ready when the detail screen opens. The cart check already uses `compose.waitUntil` with a 10,000 ms limit, which probably covers the fetch completing before or during the click. That timing is worth watching if the test proves flaky. I also want the test to cover the whole user-visible result, not just the repository. After asserting the single item, "Midnight Anchor" with `colorChipQuantity` 1, the test switches `bottomNavView` to `R.id.cartNavGraph`, waits for idle and awaits "1 SAMPLE". Separately, the cart keys colours by the unspaced upper-case number. The `normalizePostcode` now used by `StartupCoroutine` produces that form, which probably keeps the colour from being dropped from the cart.